Toast calls across the login screens pass bare 0 or 1 as the duration to MyToast.show. Readers can't tell at a glance how long a message stays up, and it's easy to pass a wrong value. The calls should use the named Android duration constants instead.

In SelectShiyeAreaActivity, the handler shows "获取失败" on FAILED and "提交失败" on UPLOAD_FAILED through MyToast.show with a literal 0. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical and makes the intent readable. The same pattern recurs in the sibling activities. There, a literal 1 corresponds to Toast.LENGTH_LONG, so each call keeps its current duration.

I'll use the framework constants directly rather than adding MyToast-specific constants. The framework ones are what MyToast.show probably forwards to, and a second set of names would just duplicate them. This file doesn't import android.widget.Toast yet, so that import has to be added; the other files need it too where it's missing. MyToast itself still needs a look to confirm it passes the duration through unchanged. There's little to test beyond compiling, though a check that the failure messages still appear with short duration would pin it down.